ToolbarActivity calls two ActionBar methods named only "a". Their meaning is unclear, and they don't match the support library's named API, so the back arrow and the hidden title aren't reliably set up. Older screens being moved onto this base also expect a `context` field and a `setToolbarTitle(String)` method that it doesn't offer. They need both to keep working unchanged.

Right now initData in ToolbarActivity sets the toolbar as the action bar and then calls actionBar.a(true) and actionBar.a((CharSequence) null). The comments say the intent is to show the back arrow and hide the title, so I'll write that with the named calls, setDisplayHomeAsUpEnabled(true) and setTitle((CharSequence) null). The cast stays so the CharSequence overload is chosen. SimpleToolbarActivity has the same pair of unclear calls, with showHome and an empty title, and it needs the same fix. The new BaseActivity already uses the named methods.

The older screens come from a base that exposes a protected Context `context` and a `setToolbarTitle`. The new BaseActivity follows that shape only in its `context` field; it has no `setToolbarTitle`. Renaming every caller would be noisy, so I'll add the field plus a thin alias that forwards to setTitle2. I'll assign `context` from `activity` before super.initData() runs, so any subclass code reached from there already sees it set. I still need to confirm that BaseStatusActivity sets `activity` before initData runs. A test should pin down three things: the up arrow is shown, the action bar title stays empty while tv_tool_title shows the text, and setToolbarTitle writes into titleView.